In ChangeListFragment, the getSchemeCalendar helper names its Drawable parameter "BitmapID". The name suggests a resource ID and breaks the lower-camel-case convention for parameters, which misleads readers about what is passed in. The parameter should have a clear, conventional name that matches its real type and use.

getSchemeCalendar builds a com.mimevio.xiajuexin.calendarview.Calendar from year, month, day, a color, a Drawable and a text label. It passes the Drawable straight to setSchemeBitmap. The parameter is called BitmapID. That capitalised name reads like a constant or a type, and "ID" suggests an int resource ID, not the Drawable the method actually receives. I want to rename it to schemeBitmap so it matches the setter it feeds, setSchemeBitmap.

The rename only affects this method. The argument is positional, so callers don't change, and nothing about how the method behaves changes. The only use of the parameter inside the method body is the setSchemeBitmap call, so that is the one line to update along with the signature. The javadoc above the method documents "text" and probably other parameters. If it has an entry under the old name, it still needs a look so it matches. No new test is needed, because the behaviour is identical. A compile and the existing calendar display are enough to confirm it.